Categorising a view by one of its own columns misbehaves when some documents leave that column empty. Those documents should still show up, as a single empty category placed after the real values in descending order, so no documents silently disappear from the category list.

The existing checks of getCategoryDataByDBSelf on doc_date only use rows where the date is filled in. They pin "[2024, 2023]" descending, and "[2024]" with the doc_kind='b' filter. Nothing covers a document whose doc_date is null. The current query probably either drops that value or lets the database decide where a null sorts. That order differs between engines, so the category list could begin with an empty entry or omit it entirely. I want the null to come through as its own category, ordered last when descending, rather than filtered out. Filtering it out would hide documents from anyone browsing by category.

To test this, I insert a fourth row, U4, with kind 'c' and a null date. I then assert the descending result is "[2024, 2023, null]". I delete U4 in a finally block so the later dict and input assertions see the same data as before. The query needs an explicit null ordering so the result does not depend on the engine.